The console test methods and class comments are named after job numbers (j12, j13, J37 and so on) that mean nothing to someone reading a failure report. They should carry only descriptive names. Renaming them changes the order the methods run in, and that exposes a hidden dependency: the repository delete test sorts the table descending by clicking the name header and leaves it that way, so a test that runs after it can see an unsorted view. Each test should leave the table as it found it. The publish test should also stop depending on how the configured folder path is written.

The test classes for the console jobs (ContentRepositoryJobsTest, ActivityJobsTest, SystemResourceJobsTest, ConsoleJobsTest, ClusterJobsTest and probably more) put a job number in every method name and in the class Javadoc, for example j12ListsTheRepositoriesOfTheConnectionSorted. I'm dropping those prefixes and keeping the descriptive part, so a name like listsTheRepositoriesOfTheConnectionSorted says what is checked with nothing extra to decode. The class comments get the same treatment: "List, create, delete, properties and publish of the content repositories."

The renaming is not purely cosmetic. JUnit 4 without @FixMethodOrder uses a deterministic order based on method-name hashes, so new names mean a new execution order. In ContentRepositoryJobsTest, j14DeleteFromTheConnectionViewRemovesRepositoryAndContents dispatches a MOUSE_CLICKED event on the table header so that view rows no longer match model rows, which is the point of that test. It never undoes the sort. listsTheRepositoriesOfTheConnectionSorted asserts on rows(0, 1).get(0) and expects the normal ascending view. If it now runs after the delete test, it reads a descending table. The old names probably kept this from showing up. ClusterJobsTest is marked NAME_ASCENDING, so its order changes in a predictable way: changeExecutionMode now comes first. I still need to check whether the cluster tests depend on each other.

The fix is to put the sort back at the end of the delete test. Clicking the name header a second time returns it to ascending, and I'll say that in a comment. The click code is a few lines of onEdt with a hand-built MouseEvent at (5, 5), so I'm moving it into a private static clickNameHeader helper. The test then calls it twice, which keeps the before and after symmetric. I could reset the sorter directly through table().getRowSorter() instead, but that bypasses the UI path the test is meant to exercise. It could also leave a sort-key state the console would never produce itself, so clicking again is the better match. One edge case: the restoring click only runs if every assertion before it passes. A failing delete test can still leave the view descending. That is acceptable because the run is already red at that point. Wrapping it in try/finally is the alternative if I want to avoid cascading failures.

The waitFor after the first click already checks the order by comparing the first two rows with compareToIgnoreCase(...) > 0. After the restoring click I could add a matching ascending check. The later list test effectively pins this down anyway, because it expects the sorted first row.

In the publish test, the folder comes from the engine server property policyengine.model.publish.folder. If that value contains "." or ".." segments, paths built from it may not compare equal to what the engine or the dialog reports, even when they point to the same place. Calling normalize() on the Paths.get result removes that difference. Files.createDirectories and resolve work the same either way. I'll leave publishReportsWhatItLacks alone apart from its name.

Nothing outside the tests should need to change. I'll check whether any suite definition, build filter or documentation refers to the old jNN method names, and update those references if so. Then I'll run each renamed class on its own and the whole set together, to confirm that no test depends on the old execution order.